When the app starts, the database and the active day are not set up until some screen happens to set them. A start that skips those screens leaves queries without an open database and without a day. Every start of the app should open the database and log under today.

Today AppController's onCreate sets up preferences, the request queue and the file paths in AppConfig, but it neither opens the database nor sets the active day. The screens' queries assume both are ready. So whether they work depends on which screen ran first, and probably on the home tab setting the date. A start straight from the splash into main, or a new process after the system ends the old one, can reach a query with a closed database or no day. The fix is to do both in onCreate. I call DatabaseHelper's ensureDatabaseOpen, which copies the file from the assets on the first start. Then I set AppPrefs' active day to today, formatted as yyyy-MM-dd with Locale.US so the digits don't depend on the device's locale.

The home tab should still open on today, so HomeFragment saves the selected date when its view is created. The database update dialog has to close and reopen the database so the new file is attached as DB_FE. Tests need a way to end the process: closing DatabaseHelper.database and nulling it, so the next test's application starts anew. A test should sign in a returning athlete, check that main opens on the home tab, and check that the database is open and the day is today without any screen setting them.